In the enter-point application screen, the two permission-request subscriptions take their error callbacks as untyped Object handlers and cast them to Throwable by hand. Both error handlers should be declared with their real Throwable type so the compiler checks them and the cast goes away.

Right now both permission subscriptions in ApplyEnterPointFragment pass an Action1<Object> as the error callback. Its call(Object o) casts o to Throwable and hands it to onPermissionError(Throwable). That compiles, but it hides the real contract of the error slot in subscribe. The compiler cannot check that the argument is a Throwable; only the runtime cast does.

I will switch both anonymous classes to Action1<Throwable>, take call(Throwable o), and pass o straight to onPermissionError. onPermissionError itself does not change, so whatever dialog or toast it shows behaves as before. This is the same typed error-handler style the search input in SearchGradeFragment already uses. The two call sites are near-duplicates, so both need the edit. A test should check that a denial or error raised during the permission request still reaches onPermissionError with the same Throwable.